In NetworkToolActivity, the back-button comment says the full-screen callback is attached before "c(this)" is called, but no method by that name appears there; the call is interstitialAd.show(this). The interstitial load block also names its request a bare "adRequest". Readers should find comments that match the code and names that say what each value is for.

In the back handler, when interstitialAd is non-null and the process lifecycle is at least STARTED, the code sets a FullScreenAdCallback with tag 2 and then calls interstitialAd.show(this). The comment above it still speaks of "c(this)". It is unclear what that refers to, and a reader can't match it to the call. I'll change the comment to name show(this) and leave the tag notes as they are. In the load block, the local built from the Builder(9) is called adRequest. I'll rename it to interstitialAdRequest so it reads as the interstitial request and not a banner one. I'll update the one place it is passed to InterstitialAd.load, together with the this/1 InterstitialLoadCallback.

Behaviour stays the same: same ad unit string, same tags, same try/catch that only logs. The sibling activities get the same kind of cleanup: their comments stop naming stale identifiers such as c(), and their interstitial builder locals become interstitialAdBuilder. Because nothing functional changes, no new test is needed. Compiling and checking that back navigation still shows or skips the ad as before is enough.